The post editor's background is the wrong color. When night study mode is off (config.nightStudyValue is 0), the editor shows black, and when it is on, it shows white. This is backwards, so daytime editing is dark and night editing is glaring. The colors should be swapped.

In UploadMedia, the editor layout R.id.Editor gets config.blackColor when config.nightStudyValue equals 0 and config.whiteColor otherwise. The comment above that branch documents the same mapping, so the inversion is deliberate in the text but wrong in behavior. A value of 0 is the normal, non-night state, and it should give a white background. Any other value should give black. The smallest fix is to swap the two colors across the branches and rewrite the comment to match. I don't want to flip the condition to != 0, because I'd rather keep the 0 case first and readable. The action bar setup that follows probably reads nightStudyValue too, and it still needs a look to make sure it stays consistent.

For a test, the left-menu flow that launches UploadMedia through Robolectric can grab the activity. It should assert that R.id.Editor's ColorDrawable color equals config.whiteColor in the default state, alongside the existing postId check.